The sales management screen no longer compiles. The view interface it implements now declares the employee-list callbacks under different names and no longer includes getSelectedName. The screen's overrides have to match so that the build succeeds and the team list and search results still reach it.

SalesManageActivity overrides showEmployees(MyEmployeeListBean) and showSearchResults(List<EmployeeListDTO>), and it marks getSelectedName with @Override. The view it implements is probably the MyEmployeeView interface in the view package. That interface declares showEmployeeList, showEmployeeDtos and showNoSaleList, and it has no getSelectedName. The old @Override annotations therefore point at methods that don't exist, and the build fails. I'm renaming the two methods so they match the interface and keeping their bodies: employees of type 1 come first, then child units of type 0. The DTO callback stays empty. For getSelectedName I'm only dropping @Override and leaving it as a plain method that returns null, because something else may still call it. That needs a look.

The class must also satisfy showNoSaleList, and I still need to check whether it already has that method. The presenter feeding this view probably needs its calls renamed as well. A test should check that showEmployeeList puts the type-1 entries before the type-0 entries while keeping the order they arrived in.